Our rotation tests simulate turning the phone in different ways. Some call `visible()` after the configuration change and some, including the recipient filter test's `turn`, do not, so their screens are never laid out again as they would be on a device. Every rotation test should rotate the same, device-like way.

Right now `turn(qualifiers)` in RecipientFilterTest sets the qualifiers through `RuntimeEnvironment`, calls `controller.configurationChange()`, idles and re-reads the activity. It never calls `visible()`, so the recreated activity's views are probably not attached and laid out the way a real rotation would leave them. InfoFieldsTest, StudentAssignmentFragmentTest and the FreeTestListFragmentTest helper do call `visible()`. BatchTimetableTest does not. I could add the missing call to each site, but the steps would drift again. Instead I'll put the sequence in one shared `ActivityController<*>` extension in app.testing, `turnThePhone(qualifiers)`, and use it everywhere.

In this file, `turn` keeps its own `idle()` and activity refresh, and the `RuntimeEnvironment` import goes. FreeTestListFragmentTest loses its private `turn` and gets an explicit `idle()` at both call sites. The existing assertions after rotation should still pass once layout has happened. If any of them fail, that points at state the old rotation was hiding.